The language picked in settings does not take effect on the app's screens. After the app restarts, screens still show the default language, so picking German changes nothing visible. Every screen should show the chosen language, starting from the splash screen.

BaseActivity.onCreate currently calls super.onCreate and then sets up the ActivityStack. Nothing applies the saved language to the activity's resources, so every screen built on this base uses the system locale, whatever was picked in settings. WelcomeActivity does not extend this base, so it needs the same call. Fixing only the base would let the splash screen start in the wrong language.

I call LocaleUtils.applyLocale(this) before super.onCreate, so the resources are already configured when the fragmentation super class and the layouts inflate. This keeps the language choice in one shared helper and out of each screen. Fragments in ContainerOldActivity probably pick up the locale through the host activity, but that still needs a look. The test should pick German in settings, let the page restart the app, build WelcomeActivity from the restart intent, and check that its configuration's first locale is "de".